IntruderManagerTest depends on which test runs first. utilcodex keeps hold of the first test's Application, so SPUtils in later tests reads and writes through a context that is no longer current. Each test should start from clean intruder preferences that are bound to its own Application.

Right now setUp in IntruderManagerTest clears the "APP_INTRUDER_SP" SPUtils instance before each test. The comment says this is because the repository's preferences outlive a single test in SPUtils' cache. That deals with stale data, but not with the context underneath. utilcodex holds on to the first Application it was given, probably through an Application that Utils keeps statically. Each test gets a fresh `app` from ApplicationProvider, so SPUtils may still be working against the old one. Clearing alone does not bind the preferences to the current test's Application.

I'll call Utils.init(app) at the start of setUp, before the clear, so that the clear and everything the repository does afterwards go through this test's Application. I'll also update the comment to say both resets are needed. AppLockRepositoryTest has the same problem, so it needs Utils.init(app) before AppLockRepository.getInstance(app). I should still check whether IntruderRepositoryFactory or AppLockRepository cache a context of their own. Running these tests in different orders should pass the same way every time.